The column grid only ever gains columns. When the RecyclerView grows, the span count rises. When it shrinks again, for example on rotating back to portrait or narrowing a split-screen window, the grid keeps the larger count and squeezes items into too-narrow columns. The span count should be recalculated from the count the manager was created with, so that it can fall back down as well as go up.

Right now both the size-change handler and onAttachedToWindow call calculateSpanCount(spanCount). Here spanCount is the field that setSpanCount overwrites with every new result. The existing comment says the search starts from the current count and "can keep or raise the count but never lower it". So after one widening, the starting point itself has moved up, and a later narrowing can never take the grid back to fewer columns. The floor ratchets upward.

The simplest fix is to keep the value passed to the constructor in a final baseSpanCount and always search from it. The updated spanCount field still mirrors the grid, because other code may read it, but it stops being the input to the search. I considered having setSpanCount stop updating the field. That would make the field lie about the grid's real count, so a separate field is clearer. The constructor calls super with the span count, and that may reach the overridden setSpanCount before baseSpanCount is assigned. That is harmless, since nothing reads baseSpanCount until attach. Any subclass that calls calculateSpanCount(spanCount) needs checking. A test should widen the view, then shrink it, and assert the span count drops. It should also assert the count never goes below the constructor's value.